Several classes in the ORB layer, including the invocation handler, the proxy factory, the request handler, the protocol class and the logger's class holder, get hold of Class objects in a roundabout way. They look each class up by its string name, cache it in a static field on first use, and turn a lookup failure into NoClassDefFoundError. This is hard to read, hides compile-time checking behind string names, and leaves mutable static fields around for no reason. These references should be plain and compiler-checked, and runtime behaviour should stay the same.

Right now this handler gets the Class objects for java.lang.Object, keel.orb.RemoteObject and itself through a lazy pattern. Each use checks a static field such as objectClass, remoteObjectClass or requesterClass. If the field is null, it calls the local classForName helper, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That pattern shows up in the static Log initializer, in the static block that resolves equals, hashCode, toString and the RemoteObject methods, and in the dispatch inside invoke that decides whether a call is answered locally or sent to the network. The comment above the log field describes this mechanism, not any real intent.

There is no real need for any of it. Every class named this way is either in this package or in java.lang, so a class literal resolves to the same Class object and the compiler checks it. The string names are a refactoring hazard, because renaming RemoteObject would compile fine and then fail at load time. I considered keeping the cached fields and filling them with literals, but that only keeps pointless mutable state. Inlining Object.class, RemoteObject.class and Requester.class directly is the simplest option. Once nothing uses the static fields and classForName, I can delete them along with the stale comment. They are package-private, so it still needs a check that nothing else in the package reads them.

The same pattern appears in ProxyFactory, RequestHandler, ORBProtocol and Log's ClassHolder, so I'll clean them all up together. ORBProtocol will need an import for java.io.Serializable once it uses the literal. The behaviour should be identical. The dispatch in invoke still compares the declaring class by equality against the same Class objects. The static block still catches NoSuchMethodException in the same way. The NoClassDefFoundError path disappears, but it could never fire for these classes in any case.

For tests, I want to pin down that calling equals, hashCode or toString on a proxy is still handled locally through invokeObjectMethod. I also want RemoteObject methods such as getObjectURL to still route to invokeRemoteObjectMethod, and ProxyFactory proxies to still implement RemoteObject as their first interface.